The composable slot class for the areas screen, which draws the top bar action, the filters row or the selected-area item depending on its kind, is declared against opaque, unclear types. It implements an interface with an unexplained name, exposes its body through a method called d, and takes its coroutine scope and action stream as types that mean nothing to a reader. Callers cannot treat it as an ordinary three-argument Compose lambda. The class should instead be typed with the standard Kotlin function, coroutine scope and shared flow types, with unchanged behaviour, so it reads and composes like the rest of the code.

AreasSlotLambda holds a kind, a scope, an onAction stream and a ViewState, and its three-argument body switches on kind. Kind 0 remembers a ChannelLauncher as the click handler for the top app bar action. Kind 1 remembers a FiltersRowContent and passes it as row content to G.l.c. Any other kind remembers a ChannelLaunchAction for the selected area. The class implements xg.f_2, its body method is d, onAction is typed Mg.f0_2, and both constructors take the scope as Og.e_2. The scope field is already declared as CoroutineScope, so the constructor parameter type and the field type disagree, and the body casts the scope back to Og.e_2 before it builds each handler.

Those cryptic names are the problem. What the class actually does is be a Compose slot lambda that receives a composer and flags. Its scope is a coroutine scope, and onAction is a flow it emits user intents into. Neighbouring classes such as PodModalSheetContent, BottomSheetContentLambda and EventsComposableContent are moving to kotlin.jvm.functions.Function3 with an invoke method, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableSharedFlow. This class should follow the same pattern, or it stays the odd one out and its callers keep needing the unclear types.

So I make it implement Function3 and rename d to invoke. Without that rename it would not override the interface method at all. I type onAction, the local alias in invoke, and both constructor parameters as MutableSharedFlow. Both constructors take a CoroutineScope. The cast of the filters-row value goes to Function1 instead of xg.c_2, since that is the shape G.l.c expects for row content. The casts of coroutineScope to CoroutineScope are now redundant, because the local is already that type. I leave them so the handler construction reads as before. They cost nothing.

I considered a wider clean-up, such as splitting the three kinds into separate classes or dropping the int switch. That would change construction sites across the screen and widen the risk. Keeping the kind switch, the composer calls and the remember pattern intact makes this a pure retyping. The behaviour stays the same: the first constructor still forces kind to 0, any kind other than 0 and 1 still falls to the selected-area branch, and the empty-sentinel check still creates the handler on first composition.

This only compiles if the collaborators agree. ChannelLauncher, FiltersRowContent and ChannelLaunchAction need constructors that accept CoroutineScope and MutableSharedFlow. FiltersRowContent has to be a Function1 for the cast to hold at runtime. Every place that builds AreasSlotLambda must pass values of the new types. I still need to check each of these. Anything that invoked d directly on this class would also break, so I need to look for such callers. Through the Function3 interface, Compose should call invoke.

A test should pin down that an AreasSlotLambda can be assigned to and called as a Function3, and that invoke returns Unit for each of the three kinds. It should also check that the one-argument-set constructor always yields kind 0. An action triggered from the created handlers should reach the given MutableSharedFlow, and the filters-row path should still hand a Function1 content lambda to the row layout.